The shared actor base class, and the level, colour and effect tables it relies on, now use one consistent set of member names. DanceFloor still refers to the old names, so it no longer compiles. That breaks the build for every level that has a dance floor. DanceFloor needs to work against the current names and behave exactly as before. That means the same 4×3 footprint, which becomes 3×4 when toggled, the same tile frames for each of the three stages, the same stage highlight colours, and the same stage limits and goals read from the level tables.

DanceFloor is a 4×3 actor whose sprites live in an array of twelve Characters. Those sprites are rebuilt whenever the floor is toggled, which turns it into 3×4, or advanced to its next stage. Each rebuild picks tile frames from universal_dance_floor_and_scene.bin according to stage and orientation. Unless the floor is locked, it then tints parts 4, 7, 8, 9, 10 and 11 with a per-stage colour, and in either case it refreshes the board. toggle() and advance() detach the actor, change its state and attach it again. hasNextStage, getTimeLimit and getGoal index the level tables with map.levelIndex, with getTimeLimit and getGoal using stage + 1 for the lookups.

The need is purely mechanical. The base Actor class and its neighbours now use different names:
- the sprite array is parts, and the owner reference is id;
- the position is x and y;
- the constructor flag is marked and the locked flag is broken;
- arrange becomes clampBounds and refresh becomes updateCellFlags;
- detach and attach become removeFromBoard and placeOnBoard;
- the map exposes level, and the type code, colour constants and level tables carry new names.

The sibling actors, DanceFloor3, ToiletFixture and StagedLevel, already move from their own divergent names (sprites, cells, resize, blocking, stationary) to the same set. DanceFloor has to follow, or nothing builds.

The one subtle point is the sprite coordinates. The old calls pass the fields named row and col as the second and third Character arguments. In the untoggled branch the second argument runs over four values while width is 4, so that argument is the horizontal one despite being called row. I map by position, not by name: what sat in the row slot becomes x, and what sat in the col slot becomes y. This keeps the horizontal-first order that DanceFloor3 now uses with x and y. Renaming by meaning would flip every sprite and scramble the floor, so I check each of the twelve placements in both orientations. In the untoggled case they must span x..x+3 and y..y+2. In the toggled case they must span x..x+2 and y..y+3. The width/height assignment and the clamp call keep their existing positions around the sprite construction.

I considered a thin compatibility layer of old-named accessors on Actor so DanceFloor could stay untouched. That would preserve two vocabularies, the very thing the sibling classes are getting rid of, so a direct rename is the better fit. The colour mapping also needs care. Stage 0, 1 and 2 map to ACTION_J, ACTION_K and ACTION_L in that order, and stage 2 stays the fallback else branch. The table renames must stay paired: the table formerly used for time limits drives both hasNextStage and getTimeLimit, and the goals table drives getGoal. Swapping them would silently change the gameplay numbers.

Elsewhere, the new names have to exist on Actor, GameMap, Levels, Colors and EffectFactory, and the type code passed to super must correspond to the dance floor's previous type. I expect the serialization in save and its matching load are unaffected, but they are worth a look in case they touch renamed fields.

A test should build a DanceFloor at a known cell and check several things:
- In each of the three stages and both orientations, the frame index and coordinates of all twelve parts match the previous layout.
- Width and height read 4 and 3 untoggled, and 3 and 4 toggled.
- The six tinted parts get the right per-stage colour only when the floor is not broken.
- hasNextStage turns false at the table length minus one.
- getTimeLimit and getGoal read stage + 1 from the correct tables.
- toggle() and advance() leave the actor re-placed on the board.